The navigation graph registration builds every screen and bottom-sheet content lambda by constructing an internal Compose runtime class directly. That class has an unclear one-letter name (`a`) and takes its tracking flag before its key. The result is hard to read and does not match how composable lambdas are normally created. Helper signatures such as `HnBottomSheet$default` also take that opaque type. All of this should create composable lambdas through the runtime's normal public entry point and use the named lambda type. Every route, key, argument list and tracking setting must behave exactly as before.

Right now `NavGraphBlock.invoke` wires up several nested graphs in its switch cases. One covers Helsekart: the map screen plus the HFU, Legevakt and info sheets. Another covers Helsesykepleier screens, messages, appointments and the booking sheet. Then there is the logged-in home, and case 12 covers settings with its three bottom sheets. Each destination's content is wrapped in `new androidx.compose.runtime.internal.a(true, key, lambda)`, where the lambda is a `NavGraphContent`, `HelsekartSettingsNavGraphContent` or `ScreenLambda` instance holding `navHostController` and a variant index. It is unclear what `a` is from its name alone. Readers have to know that its first argument is the tracked flag and its second is the group key.

Compose already offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` as the factory for this wrapper. It returns a `ComposableLambda`, and I want every call site to go through it. It states intent, it is the form other code expects, and it lets signatures use the named `ComposableLambda` type instead of the opaque class. I considered keeping the constructor and only renaming the import. I decided against it because the argument order would still differ from the factory everyone else uses, and helper signatures would keep exposing the internal type.

The main trap is that the argument order flips. The constructor takes `(tracked, key, block)`, while the factory takes `(key, tracked, block)`. I have to carry each key across exactly: 477323851, -1802000169, 649137856 and 1600969695 for Helsekart, the Helsesykepleier and appointment keys, 231267111 for the logged-in home, and the settings keys through 1668238677. Every one of these wrappers in this file passes `true` for tracked, and that must stay `true`. A swapped key would change composition group identity. Nothing else in the calls moves. The routes, the `screen.getArguments()` lists, the default masks of 6 and 4, and the variant indices on the content objects all stay exactly as they are. The `ConfirmWithdrawUngdomSamtykke` entry already uses `ComposableSingletons$SettingsNavGraphKt.getConfirmWithdrawUngdomSamtykkeContent()`, so it needs no change.

The same rewrite has to happen everywhere the old wrapper appears. That includes `DispatchLambda`, which registers the three Helsesykepleier registration screens, and `HnBottomSheetKt.HnBottomSheet$default`. There the `content` parameter type becomes `ComposableLambda`, and its inner wrapper with key 1599525851 goes through the factory too. The `ComposableSingletons$...Kt` holders for cookie consent, book appointment and ungdom home also change. Those pass `false` for tracked, and I must keep it `false` there. Their fields are typed `ComposableContent` or `TwoArgFunction`, so I need to confirm that a `ComposableLambda` can be assigned to them. Each touched file gains the `ComposableLambdaKt` import, and the old `a` or `a_2` imports give way to `ComposableLambda`.

I still need to check the parameter types of `AuthorizedComposableKt.AuthorizedComposableWithDefaults$default`, `AuthorizedComposableWithDefaults` and the three-argument `BaseDispatcher.bottomSheet` overload used in case 12. If any of them still names the old class, the factory's return value will not compile there, and that signature has to move to `ComposableLambda` as well. Any remaining `new ...internal.a(` or `a_2(` elsewhere in the project should be found and converted, so the codebase does not mix both styles.

For verification, a clean compile is the first gate, since type mismatches will show up immediately. Beyond that, a navigation test should build the authorized graph and check that every expected route is present, with its arguments for the HFU, Legevakt, Helsesykepleier, message-details and appointment-details destinations. It should also open the settings sheets and the Helsekart sheets and confirm they render. A quick recomposition check on one screen would catch a swapped key or tracked flag. I would also review each converted key against its old value by eye, because a transposed number would compile without error.